Two things in the printer service misbehave. First, retrieveStatistics prints the requested statistics on the receipt but leaves the caller's array untouched, so an application has no way to read the statistics it asked for. The collected text should also come back in the first entry of the array, still printed as before, and with an empty array still accepted. Second, setting the page-mode print area has two faults. A value that is rejected as illegal still replaces the stored area. When a default is filled in for x2 or y2, the y1 reported back is twice the value the caller gave.

In retrieveStatistics the loop appends Statistics.statistics.getAllData for each requested entry to a local string, then prints it, and the array is never written. I plan to store the accumulated text in statisticsBuffer[0] inside the loop. Each pass overwrites that entry with the text gathered so far, so after the last pass it holds everything. Writing it inside the loop, not after it, means an empty array is never indexed, so the empty case still just prints an empty string. Returning the text only helps if it parses as XML. The tag names with spaces, "Serial number" and "Firmware version", break that, and the "M_" pattern lacks the U header and footer, so those are being corrected alongside. A test should parse stats[0] as an XML document and read ModelName back as "Thermal Printer", and still check the printed bytes.

In the page-mode area setter, GPrinter_PageModePrintArea is set to the caller's string before the area is validated. A later JposException for an illegal value then leaves the rejected string in place. I'll hold the string in a local and assign the field only after the illegal-parameter check has passed. The field is still rewritten afterwards when x2 or y2 takes a default.

The y values are doubled before use. The rewritten string already halves y2 but emits y1 in doubled form, so it stops matching what the caller passed. Halving y1 there as well is exact for integers and restores the caller's value. Tests should check that a rejected area leaves the stored value unchanged, and that an area given with x2 or y2 left to default reports the caller's original y1.